The focus slider settings view no longer compiles. The camera callbacks that report the focus ring value and the focus ring upper value now hand back nullable integers, but the view still assigns them straight to the slider's progress and max. The build needs to pass again, and the slider should keep showing the camera's focus ring position and range as it does today.

In FocusSliderSettingsView, several camera callbacks feed the focus slider. These are the auto-focus and manual-focus paths, getTheFocusRingUpperValue, and the adjust-to-current-state read. Each checks errorDescription == null, then on the UI thread assigns the returned value to focusSlider.progress or focusSlider.max and, except in the upper-value path, writes it into focusRingValueTextView. The callback signatures have probably changed elsewhere so the value parameters are now Int?. Those are non-null Int properties, so the assignments fail to compile. The text view calls still work, because toString on a nullable is allowed.

I'm going with a non-null assertion (!!) at the four assignment sites. The existing contract seems to be that a null errorDescription means a valid value came back, so a null value in that case would be a camera-side bug, and failing loudly is acceptable. I also keep the change small. The other choices are a null-check that skips the update, or a default like 0. Either one would quietly move the slider or hide a wrong reading, which changes behaviour more than I want to here. If the callback can in fact send null with no error, !! will crash on the UI thread, and that is worth checking against the camera wrapper. A test should confirm that a successful callback with a value still sets progress, max and the label, and should record what happens when null arrives without an error.